When I tap a bill in the "all bills" order list, the detail screen gets opened with the order's plain id, just like an ordinary order. For bills the detail has to be looked up by the order UUID as a bill. Opening a bill from this list should show its detail correctly, the same way the my-bill screen already does.

Right now onItemClick in OrderListPresenter takes the entity at the group and child position and forwards to OrderDetailActivity. It passes a single "orderId" extra set to getId(), whatever the orderType is. For MOrders.OrderType.AllBill that is the wrong key. Bills are fetched by orderUuid with a bill type of 1, which is probably how the ActMyBill screen under act/bill calls the detail. So the detail screen never learns it is looking at a bill. That single-key forward helper is not enough here, because I need two extras.

I will build an Intent myself and forward it through ActManager. The "orderId" extra becomes getOrderUuid() when the type is AllBill and stays getId() otherwise. I also add a "billType" extra, 1 for bills and 0 for everything else. OrderDetailActivity will need a look to confirm it reads billType, and that a missing or 0 value keeps today's behaviour. A test should open a bill's detail from the bill list and check that the detail loads.